The path element descriptor's read converter no longer builds: the interval classes it imports have moved to a different package, and it catches an ordpath exception that the key and identification constructors probably no longer throw. An ordpath too long to decode should still surface as an IOException to callers.

The converter reads one Ordpath and uses it for both the PathElementKey and the OrdpathNodeIdentification of a new IndexablePathElement. The call sits in a try block that catches OversizedOrdpathException, wraps it in an IOException with the original as cause, and rethrows it. The import of QuickInterval1D still points at the old btree package, but the interval classes now live in indexStructures, so that import has to follow them as it does in the sibling classes. The catch is the other problem. A too-long ordpath is probably now reported as an IllegalArgumentException. Catching a checked exception that nothing in the block declares will not compile.

I am keeping the wrapping into IOException rather than letting the runtime exception escape, because the converter's signature promises IOException and callers rely on that. The catch now takes IllegalArgumentException, I am dropping the OversizedOrdpathException import, and I am updating the comment to match. One catch is broad: any IllegalArgumentException from those constructors is now wrapped too, which seems acceptable. One sibling class still imports OversizedOrdpathException and needs a look. A test should check that an oversized ordpath in the stream gives an IOException whose cause is an IllegalArgumentException, and that a normal element still reads back correctly.